The authentication repository can log in and store tokens, but it cannot fetch the onboarding data or check a referral code. The authentication view model already asks the repository to validate a referrer code, and the repository and remote data source contracts declare no members. The repository should offer both operations and pass through the remote results, so the onboarding and referral flows work end to end.

Right now `AuthenticationRepositoryImpl` implements only `login` and `storeUserTokens`. Each one wraps its call in `withContext(coroutineDispatcher)` and hands it to the remote or local data source. Nothing answers the view model's `validateReferralCode(ReferralCodeBody(...))` call, and nothing loads onboarding data. I will add `getOnBoardingData` and `validateReferralCode` in the same style. Each switches to the injected dispatcher and delegates to `authenticationRemoteDataSource`, returning its `DataResult` untouched. The view model already branches on that result to show success or an error message. I could let the view model call the remote source directly, but keeping the dispatcher switch inside the repository matches the existing methods and keeps threading out of the presentation layer.

Both the repository interface and the remote data source interface need the matching members declared, and the repository needs the `ReferralCodeBody` import. I am also switching the `login` delegation to positional arguments, probably so it no longer depends on the remote source's parameter names. The order of phone number, password and referrer code must stay exactly as it is. A test should mock the remote source and check three things: the same `ReferralCodeBody` is forwarded, error results come back unchanged, and the onboarding call returns whatever the source yields.